The table header cell classes hold their Compose scopes in constructor properties named `thisReorderableItem` and `thisBox`. These names read awkwardly and don't match how the scopes are named at call sites. Rename them to plain, consistent names that say which scope each one is, so the header code is easier to read. Behaviour must not change.

The header cell content class takes a `ReorderableCollectionItemScope` as `thisReorderableItem` and uses it in a `with` block so the drag-indicator icon can reach `draggableHandle`. The caller already holds the value as `itemScope` and passes it with `thisReorderableItem = itemScope`, so the parameter name and the value name differ for no reason. A sibling header content class has the same pattern with `thisBox: BoxScope`, used to align the `VerticalDivider` to the outer container's end. I'll rename both to `itemScope` and `boxScope`, which match the type names and the caller's variable.

Another option is making these classes extension receivers of the scopes, but that reshapes the constructors and callers. A plain rename stays small. Because the call site uses a named argument, `thisReorderableItem = itemScope` has to become `itemScope = itemScope`, or it won't compile. I'll search for any other named uses of the old names. Nothing changes at runtime, so compiling and running the existing header tests is enough. I don't need a new test.